NumAnimation and the views that use it refer to listener types spelled like NumAnimation$AnimationListener, which do not resolve to any declared type, so the project does not build. The animation callbacks need a proper listener type so the roll-text and progress animations compile and report progress and completion.

NumAnimation stores its listener in a field typed NumAnimation$AnimationListener and takes one in its constructor, but the compiler has no source type it can resolve for that name. It is unclear where the dollar spelling comes from. RollTextView and ProgressResultView have the same problem with their own AnimationListener and AnimationEndListener. I'll declare AnimationListener as a nested interface inside NumAnimation, with onAnimation(float) for each interpolated value and onAnimationFinish(). Then callers write NumAnimation.AnimationListener. I could instead add a separate top-level type with a dollar in its name, but that clashes with how nested classes are named in bytecode and reads badly.

The finished flag goes back to false when the interpolated time is 0.0, so a restarted animation can fire its finish callback again. The contract I'll document is that onAnimationFinish fires once when time reaches 1. Implementers still need a look, probably starting with RollTextAnimationListener, to check that they implement the nested type and that any dollar-named imports are dropped. A test should pin down that a listener receives each value and exactly one finish per run.